The view binding classes in the offer screens find their child views through a helper named WebKeyValueStore in the viewutil package. The name says nothing about view lookup, the argument order is the reverse of the usual one, and some files call findChildViewById while others call findNestedView. These bindings should use the standard view-binding library lookup, with one way of calling it everywhere, so the code reads like ordinary generated binding code and is easier to maintain.

In ItemSectionFilterOfferListTitleBinding, bind runs a missingId block. It sets id to each resource (gd1, gd2, offerSectionAnchorAll, offerSectionTitle, topLayout), looks the view up with WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out on the first null so id names the first missing view. The related bindings do the same. Some of them call findNestedView and pass the R.id constant or the raw integer directly, which is the same lookup under a different name. I will switch all of these to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I am not keeping a thin wrapper around the old helper, because that would leave the confusing name and the reversed argument order in place.

The control flow stays the same: the same ids in the same order, the same null checks and breaks, and the same casts. A view of the wrong class under an id still throws ClassCastException, as the comments in the sibling files note. I still need to confirm that the viewbinding library is on the module's classpath. I also need to find any remaining imports of viewutil.WebKeyValueStore before deciding whether that helper can go. A test should inflate each layout and bind it successfully. It should also check that removing one view, such as offerSectionAnchorAll, gives an error naming that id, while the views after it are never looked up.